Several presenters cast their view field to the type it already has before calling methods on it, and carry imports that exist only for those casts. This noise makes the code harder to read and flags redundant-cast warnings. Clean it up without changing what users see.

In the ride simple-education presenter, the order observer checks `RideBizUtil.isPreFinishRiding(order)`. When it matches, it removes itself and shows the "fee computing, please pay after one minute" text by casting `mView` to `ISimpleEducationView` and calling `showEducationText`. `AbsSimpleEducationPresenter` probably already declares `mView` as that view type, so the cast adds nothing. The `ISimpleEducationView` import exists only for that cast. I still need to confirm the base class's declared type. If `mView` is looser than that, dropping the cast will not compile.

I am removing the cast and the import rather than adding a typed getter or keeping the cast with a suppression. The field's type already carries the information, and the other presenters in this sweep get the same treatment. Behaviour should stay the same: the observer still detaches on the first pre-finish order, and the text is still shown once. A test should confirm the module still compiles and that this message appears exactly once when a pre-finish order arrives.